The PersistentLocationManager code is hard to follow because its parameters and locals have meaningless names. changeCpId and registerCpId take paramString1, paramString2 and paramString3, and the method that loads settings from preferences juggles bool1 through bool4 and i, j, k, m. A reader has to trace every value back to its intent extra key or preference key to learn what it holds. That makes mistakes easy when the code is touched. The names should say what each value is. Behaviour, intent extras and preference keys must stay exactly as they are.

Right now changeCpId(paramString1, paramString2, paramString3, paramBoolean) either calls mainService.changeCpId through the bound service with a register listener stub, or it builds an intent from MainService.a(context). That intent has SERVICE_ACTION set to SERVICE_ACTION_CHANGE_CP_ID and puts the three strings under APP_SETTINGS_OLD_CP_ID, APP_SETTINGS_NEW_CP_ID and APP_SETTINGS_NEW_PACKAGE_NAME. The extra keys are the only readable record of what each argument means. registerCpId is built the same way, with APP_SETTINGS_CP_ID and APP_SETTINGS_PACKAGE_NAME. So I can name the parameters directly from those keys: oldCpId, newCpId, newPackageName, then cpId and packageName.

The settings loader reads eight defaults from the settings object through a() through h(). It overrides each one from prefs and writes them back through the one-letter setters. The preference keys give the meaning of each local: DELIVER_NOTIFICATIONS, DO_LOCATION_UPDATES, LOCATION_UPDATES_FREQUENCY, USE_GPS_PROVIDER, GPS_PROVIDER_FREQUENCY, SEND_APP_STATISTICS, NOTIFICATION_ICON and NOTIFICATION_DETAILS_ICON. I'll call the locals deliverNotifications, doLocationUpdates and so on, keeping the getter and setter pairing exactly as it is. For example, the int setter a(int) still receives the location update frequency, and b(int) still receives the GPS frequency.

I'm limiting this to renaming locals and parameters. I'm not renaming the settings accessors or MainService.a, even though they are just as opaque. Those are members whose callers live elsewhere, and their meaning isn't pinned down by anything in this method beyond the pairing I'm keeping intact. Renaming them would spread the change into other code that still needs a look first. paramBoolean also stays as it is. It chooses between the bound-service path and the intent path, but I haven't confirmed the exact condition well enough to give it a trustworthy name.

There is one edge case to watch. The parameters are final because anonymous inner classes capture them. The captured references inside the service callbacks have to be updated together with the signature, or the code won't compile. The Java compiler catches any reference I miss. The bigger risk is swapping two same-typed names, because two String parameters and several booleans and ints could be mixed up silently. So I'll check each putExtra key against the new name, and each prefs key against the setter it feeds.

The same cleanup is going on elsewhere in the project. A misspelled getter becomes getxmlinfo, the setMiAsynruner typo is fixed, and a misleading urlweb local becomes xmlinfo. This file is part of that readability pass, so nothing outside it needs to change for this file's renames.

A test should show that behaviour is unchanged. Calling registerCpId and changeCpId down the intent path should produce intents whose extras carry each argument under the same key as before. Loading from a prefs store with distinct values for all eight keys should leave the settings object's getters returning those values in the same slots. That pins down the getter and setter order that the renaming of locals must not disturb.